The Dana entrance button listener still uses the old fragment field names and the old insurance-info property, which no longer match the renamed fragment and model. It should compile and behave as before against the current names: validating the national ID and submitting the entrance data.

The listener's onClick does two checks before submitting. It flags an empty national ID with the inserNationalId error. It flags one shorter than 10 characters with errorInNationalId. Otherwise it writes the text into insuranceInfo.nationalId and calls presenter.submitEntranceData with the entrance map, or an empty HashMap when insuranceInfo is null. The problem is naming. The fragment's field is now etNationalId rather than nationalIdInput, and the entrance map is read through getEntranceMapData() instead of an entranceMapData property. Sibling classes are being moved to the same names, such as etNationalId in the error resetter and info in the detail listeners.

I'm only renaming references, not changing logic. Both checks, their order, the early returns, and the null fallback to an empty map stay the same. I still need to confirm that getEntranceMapData() returns the same map the old property did. A test should pin down three things: empty input gives the first error, a 9-character input gives the second, and valid input reaches submitEntranceData.